The React Native bridge module for the stream player spells out every action name, broadcast event name and player state as its own string literal, such as the "com.norvolor.pipedream.StreamPlayerService.PLAY" action or the "STATE_PLAYING" state. The background player service defines these names itself, so the two copies can drift apart. A rename or typo on either side would silently break playback commands, status events, or the state values JavaScript compares against. The module should take every one of these names from the service so both sides always agree. The behaviour the app sees should stay the same.

Today the module talks to StreamPlayerService in three ways, and each uses hand-written strings. The set, play, seek, stop and pause methods each build an Intent whose "action" extra is a literal like "com.norvolor.pipedream.StreamPlayerService.SET". The status, current-time and duration receivers are registered against literal broadcast names ending in ".STATUS", ".CURRENT_TIME" and ".DURATION". getConstants exposes the ten player states to JavaScript, with each value hard-coded to its own key, so "STATE_READY" maps to "STATE_READY", and so on.

The problem is duplication across the process boundary. Intents and broadcasts are matched only by string. If the service and the module disagree by one character, nothing fails at build time. The service just ignores the action, the receiver never fires, or the status JavaScript gets never equals any exported constant. The service is the side that decides what these names mean, so it should be the single source. I expect StreamPlayerService already declares public constants for its actions, events and states, because nothing else changes alongside this. I need to confirm each name exists with the expected visibility before relying on it.

The states deserve the most care. JavaScript compares incoming status values against the exported constants. So the value in getConstants has to be exactly the string the service puts into its status broadcast. The status receiver probably forwards that string unchanged, but I need to check that. Reading the state values from the service means the exported value follows whatever the service actually sends, even if it is not literally "STATE_READY". The keys passed to constants.put stay as they are, because JavaScript addresses them by those names. The EVENT_STATUS_CHANGED, EVENT_CURRENT_TIME_CHANGED and EVENT_DURATION_CHANGED entries already use the module's own fields, and they describe the bridge side, so they stay.

I could instead move all the names into a small shared holder class that both sides import. That adds a file for no real gain, because the service already owns these names and the module already depends on it by class. Referring to the service's fields directly is the smallest change that removes the duplication.

Other parts stay the same. The extra keys "url", "currentTime" and "notification" are still literals. They could drift too, but that is a separate cleanup, and I will leave them unless the service already exposes them. The receiver registration and unregistration flow, the null checks on getCurrentActivity, and the order of calls in each method stay as they are. If any service constant's value differs from the old literal, behaviour changes on purpose toward what the service expects, and I should check that the JavaScript side does not also hard-code the old state strings instead of reading the exported constants.

A test should pin down the contract rather than the spelling. getConstants should return, for each STATE_ key, a value equal to the matching StreamPlayerService constant. Each command method should start the service with an Intent whose "action" extra equals the service's corresponding action constant. Each receiver should be registered for the service's matching event name. A round trip would also be useful: broadcast a status from the service's side and confirm the module emits an EVENT_STATUS_CHANGED whose value matches one of the exported state constants.